Two methods in FacingUseFragment put a freshly built object into a local variable and return it on the very next line. The extra name adds noise, and static analysis flags it as an immediately returned local. The methods should return their result directly, with no change in behaviour.

In onCreateLoader, a FacingUseConnectLoader is built from mContext, mFacingManagerAsync, mReqParamAsync and mFacingUseReceiverAsync, stored in a local named loader, and then returned. In the dialog-building method, after mErrDisplayFlg is set to true, a Dialog from ScnDialogUtils().commonCreateDialog is stored in warningDialog and returned. Nothing else touches either local, so they serve no purpose. That is what trips the static-analysis warning.

I'll return each constructor or factory call directly and keep the argument lists exactly as they are. The comment in onCreateLoader about setting the async fields before the loader starts still holds, so it stays. The construction order and the mErrDisplayFlg assignment don't change, so there is nothing new for a test to pin down. Existing tests that check the loader is built from those fields, and that the info dialog appears with the OK button, should still pass unchanged.